Several Robolectric test classes each keep their own private copy of a small helper that reads the text of a TextView found by id inside a row. AddPlantTest even borrows PlantListTest's copy. The duplicates should go, so every test reads row text through one shared place in the test helpers.

Right now PlantListTest has a package-visible static text(View, int) that casts findViewById's result to TextView and returns its text as a string. WeatherAndMetersTest and DevicesAndAlarmsTest each hold an identical private copy. AddPlantTest reaches into PlantListTest.text, which ties one test class to another for no real reason. PortalHelper is already the shared test utility these classes use for signIn and waitFor, so a public static text there is the natural home. I prefer that over making PlantListTest's version the official one or adding yet another utility class.

PlantListTest then drops its copy, statically imports PortalHelper.text, and loses the now-unused TextView import. Its existing calls to text stay the same. PortalHelper needs the View and TextView imports. The other classes switch the same way, and AddPlantTest calls PortalHelper.text directly. Behaviour is unchanged, including the ClassCastException or NullPointerException when an id is wrong, so the existing tests passing is the check.